Mapper classes across the app extend a `BaseMapper` that is pulled from several different packages (`mapping`, `mapper`, `lc`, `base`, `app.basemapper`). We want one shared mapper base type used everywhere, so mappers stay consistent and the scattered duplicate definitions can go away.

Right now `JobProfileApprovalMessageMapper` extends `mapping.BaseMapper<JobProfileApprovalUIModel, JobProfileApprovalMetaData>`. Its siblings use other bases with the same name. `OvertimeMessageMapper` also uses `mapping.BaseMapper`. Most others use `mapper.BaseMapper`, and the rest pull from `lc`, `base` or `app.basemapper`. Every one of them overrides a single `map` method. So these are duplicate bases that differ only by package, and I want all of them pointing at the single `app.mapping.Mapper`. In this Java file I import `app.mapping.Mapper` and change the `extends` clause. The `map(JobProfileApprovalMetaData)` override and the builder body stay as they are.

For the Kotlin files I'm tempted to rename every use site. Importing `app.mapping.Mapper as BaseMapper` is simpler and keeps those diffs to one line. Java has no import aliases, so the Java classes have to name `Mapper` directly.

The new base needs the same `map` signature as the old bases. It also needs any list helpers callers might rely on; that still needs a look. Once nothing imports the old packages, they can be deleted. A test should check that `map` still copies the id, the job activity type and the responded flag unchanged.